The documents provider no longer compiles against the delivery option model. It still uses the old property names for a customer's display label and for each document's delivery method. It needs to use the model's current names so that sorting, relabelling and delivery-method updates keep working.

The provider sorts delivery options by relationship type's sortKey and then by display text. It rewrites the individual entry's display text to the "your individual accounts" string. When it applies a chosen method, it copies every DocumentDeliveryOption with the new method and the same documentType. All of this uses `label` and `method`. The DeliveryOption model now has `name` in place of `label`, and the document entries use `deliveryOptionMethod` in place of `method`; `hasPaperOn` reads it under that name. So I switch the secondary sort key and the copy call to `name`, and the per-document copy to `deliveryOptionMethod`. I rename at the call sites rather than adding aliases on the model, because the wider rename across the project points to the same approach.

The behaviour should stay as it was. Options are still grouped individual, joint, then non-personal, and sorted by name within each group. The individual entry still shows the localised string. Other places that use these DeliveryOption fields probably need the same renames; I should check. A test should pin down the sort order, the relabelled individual name, and that every document entry carries the new method while keeping its documentType.